The word list pager adapter still reads the activity's topic through `section` and the fragment's action-mode handler through `actionModeHandler`. Those fields are being renamed to `mSection` and `mActionModeHandler` across the word screens, so the adapter must follow, or it stops building. Its two out-of-range errors also go through a formatting helper from `util.Strings`, and it is not obvious that the position ends up in the message. Both exceptions should plainly read "There is no fragment for position: N" and "There is no page title for position: N". Behaviour should otherwise stay exactly as it is.

The adapter has three fixed pages, and `getItem` maps position 0 to `WordListFragment.newInstance(topic, 2)`, 2 to type 1 and 1 to type 3. Each branch first reads the activity's topic and throws an uninitialized-property exception if it is null. Any other position throws `ArrayIndexOutOfBoundsException`. When the primary item changes, the adapter looks at the previous `currentFragment`'s action-mode handler and finishes an active action mode before switching. All of this reads `wordActivity.section` and `wordListFragment.actionModeHandler`.

Those fields are being renamed to `mSection` and `mActionModeHandler`, and sibling code such as `WordListActionCallback`, `WordListVisibilityCheck` and `WordTabAdapter` is moving to the new names in the same sweep. The null checks here already pass the names "mSection" and "mActionModeHandler" to `throwUninitializedPropertyAccessException`, so the renamed fields make those messages match the fields again. I'm only changing field references. The null checks, the `throw null` after them and the page-to-type mapping stay as they are. Some sibling files go through getters like `getLayoutManager()`, but for `mSection` and `mActionModeHandler` they read the fields directly, so I will too. I still need to check that both fields stay reachable from this package.

While I'm here I'll replace the two `Strings.format("There is no ... for position: ", position)` calls with plain concatenation. The template has no visible placeholder, so depending on what that helper does, the position might not appear in the message at all. Concatenation makes the text certain and lets me drop the `util.Strings` import. I'd rather not rely on `String.format` either, because a literal with no format specifier would have the same problem. Other callers of `util.Strings` may still exist, so I won't touch the helper itself.

A test should pin down that positions 0, 1 and 2 create fragments with types 2, 3 and 1. It should also check that position 3 (and a negative position) throws with exactly "There is no fragment for position: 3", and that `getPageTitle` fails the same way with "There is no page title for position: 3". Finally, switching pages while the previous fragment has an active action mode should still finish that mode, and a missing section should still throw the uninitialized-property exception naming "mSection".